Region configurations where filters reference each other as sub filters in a cycle (A has child B, B has child A) break the lookup of filters holding external historical scalar or sample time series. The search follows the child references forever and never returns, so loading such a config fails. The lookup should tolerate these cycles and still return the correct filters in order.

The private helper containsAnyExternalHistoricalScalarOrSample in Filters first checks the filter's own time series sets. It then iterates subFilterIterator, resolves each id with get, and recurses into the result. Nothing records which filters it has already seen. When two filters list each other as children and neither has a matching time series set, the recursion bounces between them until the stack overflows. That breaks getExternalHistoricalScalarOrSampleFilters for the whole region config, including the unrelated filters. I plan to pass a set of visited filter ids through the recursion and return false when an id is already in it. The private entry keeps its signature and seeds an empty HashSet. Keying on the id fits how children are resolved anyway, through get by id. Returning false on a revisit is right because a filter already on the path contributes nothing new. Both Filters classes have the same recursive helper, so both need the guard. In the one that appends filters, I also reset cachedHashCode when a filter is added.

The test copies the example region, appends filters A and B that point at each other to Filters.xml, and builds a DataStore. It then asserts that the external historical scalar or sample filters are exactly Observed and Samples, in that order. That shows the lookup finishes, the cyclic filters are left out, and the existing result is unchanged.